The background thread that feeds frames from the iOS device into the Apple service sometimes processes corrupted or half-written frames. It also stops processing entirely, without any log output, after a single frame throws. The buffer producer and the worker loop need to agree on frame contents, and cancellation should be seen promptly. One bad frame should be logged and skipped rather than silently killing the thread.

Right now read() writes incoming bytes into the shared ring mdatabuffer and advances mqueindex from the caller's thread. The run loop reads mqueindex and mbCancel and hands mdatabuffer[mindex] straight to ReadDataFromiDevice. Nothing is synchronized or volatile, so the worker may never see a new mqueindex or a cancel request. It can also parse a slot while read() is still overwriting it, for example when the queue wraps at max_que. I'll make mqueindex and mbCancel volatile and make read() synchronized. The worker will then take a copy of the slot under the same monitor and process that copy. Holding the lock for the whole ReadDataFromiDevice call would instead block the producer behind service work.

The catch-all currently breaks out of the loop on any exception, so a single bad frame ends the thread with no trace. I'll log with TAG and continue, and break only on InterruptedException so shutdown still works. A test should feed frames concurrently with processing and check that each processed frame matches what was written. It should also check that a thrown exception leaves the loop running, and that setting mbCancel stops it.